The shop commodity screen does not build against the new typed API interfaces. The shop-base endpoint now delivers its result as nullable. The list endpoints return read-only lists where the screen expects mutable ones. The screen should compile against these interfaces unchanged. When the shop base info comes back empty, it should simply skip filling the header and not crash.

Right now `init()` passes `::initBase` straight as the success callback for `getShopBase(shopId)`. That only works if the callback's parameter type matches what `request` hands over. With the API interfaces being rewritten, the success value probably arrives nullable, the way `CartSpecDialog` already handles `getSpec` with `it?.let(::initSpec)`. So I wrap the call the same way: `{ it?.let(::initBase) }`. A null body then skips header setup instead of forcing a `!!` or making `initBase` itself nullable. I prefer keeping `initBase` non-null so its body doesn't need null checks on every field.

`initProduct`, `initCategory` and `initBrand` take `MutableList` parameters, but none of them mutate the list. They only check emptiness or call `forEach`. The new interfaces declare many endpoints as `Info<List<...>>`, so I widen these parameters to `List`, which accepts both kinds. I still need to check that the `CommodityApi` return types for products, categories and brands actually line up, and whether their results are nullable too. If they are, they need the same `?.let` guard. A check here should cover the empty first page versus an empty later page in `initProduct`, and a null shop base that leaves the header untouched.